The transaction-statement parser and command throw database exceptions with bare numeric error codes such as 10001, 25021 and 25402. These magic numbers are hard to read, easy to mistype and tricky to search for. The codes should be referred to by meaningful names, with no change to the errors users actually receive.

In strxnParser two errors are raised with hard-coded integers. When the statement does not parse, the code builds the current position as a string argument and throws code 10001. When a read/write request conflicts with isolation level 3, which forces read-only, it throws 25021. strxnCommand throws 25402 with a blank argument when it hits an active-transaction condition. A reader has to look up what each number means.

I'll use the named constants on dbexcpException: dbexcpInvalidSQL, dbexcpInvalidIsolationAccessCombo and dbexcpITSActiveSQLX. I still need to check that each constant exists and carries exactly the same value as the literal it replaces. If one didn't match, callers and message lookups would see a different code. Defining local constants in these classes would scatter the codes again, so I'll reference dbexcpException directly. The argument arrays stay as they are. Tests should assert that each error path still reports 10001, 25021 and 25402 respectively.